The British holiday list is built from its own set of holiday and date-rule types, while the Dutch list, and the German and US lists being added alongside it, share one common set. Code that reads holiday lists therefore cannot treat every country the same way: the British list holds a different element type, names its rule field differently, and uses its own Easter-offset and nth-weekday classes. The British list should use the same shared holiday types as the other countries, with the same eight holidays, label keys, order and dates as today.

Right now the static block in GbHolidays builds New Year, Christmas and Boxing Day as HolidayWithFixedDateRuleBuilder objects, each given a name key and a dateRule made from DateRule with the argument 10, 11 or 12. Good Friday and Easter Monday are EasterOffsetRule objects with offsetDays of -2 and 1. The early May holiday is an NthWeekdayRuleBuilder for the first Monday of May. The spring and summer bank holidays are LastWeekdayRuleBuilder objects. All of these go into a HolidayRule array passed to CollectionsKt.listOf. None of these classes except LastWeekdayRuleBuilder and DateRule appear in the other country lists, which share EasterOffsetHoliday, RuleHoliday with a nameKey and a rule, NthWeekdayRule, and a DateRule element type. That difference is why a consumer cannot handle GB the same way as the rest.

I am moving GB onto the shared types rather than adding adapters or a second consumer path, because those would keep two parallel hierarchies alive. I keep the three fixed days as rule-driven holidays (RuleHoliday with a SwitchInvoker) instead of switching them to FixedHoliday as the Dutch and German lists do for Christmas. The reason is that GB probably moves these days off weekends, and a plain month-and-day holiday would lose that. The arguments 10, 11 and 12 stay the same numbers, but I still need to check that SwitchInvoker dispatches those cases to the same GB New Year, Christmas and Boxing Day logic that the old DateRule did. The Dutch list uses case 21 and the German list uses case 8 on the same class, so the numbering is shared and a mismatch would quietly give the wrong date. LastWeekdayRuleBuilder is already used in the US list, so it stays as it is.

The field assignments keep their fences. The name key and rule are each written before VarHandle.storeStoreFence, so every holiday is fully set before the list can be reached. The name keys and the list order do not change, so consumers that index by position or look up labels keep working. Any code that still refers to HolidayRule, EasterOffsetRule, NthWeekdayRuleBuilder or HolidayWithFixedDateRuleBuilder needs a look. If those classes end up unused, they should probably be removed.

A test should check that HOLIDAYS has eight entries in the order New Year, Good Friday, Easter Monday, early May, spring bank, summer bank, Christmas, Boxing Day, each with the same name key as today. For a few sample years, it should also check the resolved dates. That means Good Friday two days before Easter and Easter Monday one day after it, the first Monday of May, and the fixed days in years where they fall on a weekend. The weekend years are what would catch a wrong SwitchInvoker case.